The find-car detail test is flaky. It counts the quote rows on the screen as soon as the car name appears, but the quotes load separately, so the count can be short. The test should take its baseline only after every quote the server holds for demand 2 is on screen.

Right now the test waits until carName has text and then reads rows(detail, R.id.recyclerView) as its "before" count. The quote list comes from a separate request, so it can still be empty or partly filled at that moment. If the list fills later, the comparison made after quoting goes wrong.

The expected count should come from the stub server itself. I filter server().db().rows("quote") for carDemandId == 2, then wait until the RecyclerView shows exactly that many rows. I considered waiting for "rows > 0", but that breaks if there are no quotes yet, and it could stop on a half-filled list. Matching the server count exactly covers both cases. Because before is now the server's number, the check after quoting still compares against the same baseline. Other tests may add quotes to demand 2, so the count has to be read live and not hard-coded.